The listener and row class names in the coin shop dialog, and in the PK success dialog, do not match what they do. The coin purchase rows are called "second pack" even though they list every coin pack. The free-coin ad button's listener is called a close listener. The VIP row's buy button uses a listener named after a builder. In the PK success dialog, the close button gets a listener named "next" and the rank button gets one named "close". Please rename them so each name says what it is for. Behaviour must stay exactly the same.

In BuyCoinDialog, the four rows for BuyCoinType.coins1 through coins4 are all built from SecondPackSection. So "second" describes nothing: it is the general coin-pack row, with a product id, a coin count and a price label. The tap on that price label goes to SecondPackClickListener, which starts the purchase through BillingService with a SecondPackPurchaseCallback. The free-coin row wires watchAdButton to CloseClickListener, whose owner is an AdRewardSection. The VIP row's buy button uses OpenBuilderClickListener, whose owner is a VipSection. PkSuccessDialog has the worst case: NextListener is attached to ui.close, and CloseListener is attached to ui.rank. Anyone who reads those names is misled.

I will treat this as a pure rename and leave logic alone. The row becomes CoinPackSection, its click listener and purchase callback become CoinPackClickListener and CoinPackPurchaseCallback, the ad button's listener becomes FreeCoinClaimListener, and the VIP listener becomes OpenVipClickListener. In PkSuccessDialog, the listener on ui.close becomes CloseListener and the one on ui.rank becomes RankListener, and their bodies stay as they are. Moving class bodies between names is riskier than swapping names there, because I could reattach the wrong behaviour. So I keep each body where it is and change only the label.

The Java listener classes refer to BuyCoinDialog.SecondPackSection by its nested name, and ShopPageTest looks up rows by that class, so both must move together with the Kotlin rename. Any other reference to the old names still needs a search, including reflection or layout lookups. The existing ShopPageTest checks should still pass without changes to behaviour: a failed buy shows the toast, and paying tp_coins1 leads to 10 coins with the dialog touchable again. That is what pins down that the rename kept the wiring intact.